Saving an image from the image viewer dialog is unreliable. If the download button is tapped again before the download service has finished connecting, the app can crash. The saved file does not get the proper image name, because the name is looked up where the launching screen does not put it. And if the user has declined the storage permission once, later taps save nothing and give no prompt. Tapping download should never crash, should save under the correct name, and should ask for the permission whenever it is missing, so the save can complete once it is granted.

Today the download button's listener takes two paths. On the first tap it starts and binds the download service, and the download runs from onServiceConnected. On any later tap it calls downLoadImg at once. That path ends in ImgDownLoadServicesBinder.sendBitmapToServices, but ImgDownLoadServicesBinder is only set in onServiceConnected. A quick second tap, made before the connection arrives, therefore reaches a null binder. The existing comment even states the assumption that the bind has already connected. The fix is to guard the direct path with isBind. I still need to confirm that isBind is set true in onServiceConnected, and probably false on disconnect. A tap made before the bind completes is then simply ignored, which is harmless, because the pending connection will run the download anyway.

The image name is read with getIntent().getStringExtra("imgName") in both the direct save and onRequestPermissionsResult. The launching code probably puts the name inside a Bundle under the "bundle" extra, so this lookup returns null. I will read it through getBundleExtra("bundle").getString("imgName") in both places so they stay consistent. That call throws if the activity is ever started without the bundle extra, so I still need to check every caller that opens this activity.

The permission branch only calls requestPermissions when shouldShowRequestPermissionRationale is false. After a single denial the rationale flag becomes true, so every later tap does nothing and says nothing. I will drop the rationale check and always request. On the alternative of showing a rationale dialog first: nothing in this dialog shows one today, and requesting directly is the smallest change that makes the save work. If the user picked "don't ask again", the system returns a denial at once and onRequestPermissionsResult does nothing, which is acceptable. mLoadedImage is stored before the request, so the granted callback saves the right bitmap. The comments need updating to describe the new guarantees.

Tests should pin down four things. Rapid double taps before the service connects must not crash and should lead to a single download. A granted permission must produce a save named from the bundle's imgName. After one denial, a further tap must show the permission prompt again. Granting from that prompt must save the previously loaded bitmap.